The ranged attack method in Bobby1545AEntity uses opaque local names (d0, d1, d3) for the target height and horizontal offsets. That makes the aiming math hard to read and review. Rename the locals to say what they hold, with aiming behaviour exactly unchanged.

In m_6504_ the entity creates a Bobby1545AEntityProjectile and then computes three values. The first is the target's Y from m_20186_ plus m_20192_, minus 1.1. The second and third are the X and Z differences between the target and this entity. These feed m_6686_ as the shot direction, with a vertical lift of 0.2f times the horizontal distance, a speed of 1.6f and an inaccuracy of 12.0f. The names d0, d1 and d3 say nothing, and the gap where d2 would be makes readers wonder whether a term is missing.

I'll rename them to targetY, dx and dz. Every expression, constant and the order of operations stays exactly the same, including the float 0.2f multiplier, so shots behave identically. Nothing else in the file depends on these locals. A test would only need to confirm the projectile's velocity for a fixed target position matches what it was before.